The platform helpers use inconsistent naming. The "unknown" Linux distro value and the standard-path accessors (home directory, application file) are lowercase members, while similar members elsewhere use a capitalised style. Callers should reach these values under a single convention so the API reads uniformly.

In this file, `linuxOsReleaseInfo` falls back to `LinuxDistro.unknown` when no release info can be read. `defaultEnvironmentVariableValue` builds its defaults from `StandardPaths.home` joined with segments from the `strings` table. Probably as part of the same cleanup, `LinuxDistro` is getting an `Unknown` member and `StandardPaths` is exposing `Home` and `ApplicationFile`, so these references have to follow. The `strings` entries are not mine to interpret, and I leave them untouched.

The renames ripple into other places. `OS.nameAndVersion` compares against `LinuxDistro.Unknown`. `OS.applicationExecutable` uses `StandardPaths.ApplicationFile` in place of the getter call. `OSShellLaunchersPathResolver` resolves against `StandardPaths.Home`. In the same pass, `OS.isMac`, `isLinux` and `isWindows` become functions, so every call site needs parentheses. I still need to search the project for any remaining old names.

Behaviour shouldn't change. A test should confirm that the fallback distro still equals `LinuxDistro.Unknown` and that the default paths still resolve under the home directory.